The spreadsheet loader that fills the age-by-weight rate tables uses a misleading name for its column index. The variable is called a diabetes-status index, but it actually walks the weight categories: the loop runs up to the number of weight categories, and the same index picks the second dimension of every rate array. A reader can easily think the tables are keyed by diabetes status. The name should describe what the index really is. The loaded values and the cells they come from must not change. Tidying similar confusing local names in the employee initialisation code fits with this.

In the data-loading routine, the outer loop walks the worksheet rows and turns each one into an age index, `indexToArrayAge`, by adding `Constants.DATA_TABLE_MINIMUM_AGE` and subtracting 1. The inner loop counts `indexToWorksheetColumns` from zero up to `Constants.NUMBER_OF_WEIGHT_CATEGORIES`. On each pass it copies that counter into `indexToArrayDiabetesStatus`. That value then picks the second dimension of `diabetesIncidenceRate`, `diabetesPrevalenceRate`, `diabetesRemissionRate`, `weightRegressionRate` and `weightProgressionRate`. Plus one, it also picks the sheet column for `getCell`.

The name is wrong. The loop bound is the weight-category count, so this index is a weight category, not a diabetes status. The weight regression and progression tables make this plain, since a diabetes-status axis would mean nothing for them. Anyone reading the incidence lookup elsewhere could easily index it by the wrong enum. I'll rename the variable to `indexToArrayWeightCategory` and keep the arithmetic exactly as it is.

I could instead drop the alias and use `indexToWorksheetColumns` directly. But keeping separate sheet-side and array-side indices matches how the code already splits age from worksheet rows. It also leaves the +1 sheet offset visible as a deliberate step. So a plain rename is the smallest change that fixes the meaning.

There are no edge cases here, because the index range, the `+1` column offset, the row offset and the `Double.valueOf` parsing all stay the same. A cell that is empty or not a number still throws `NumberFormatException`, as the existing comment says. The local is declared at the top of the method, so I rename the declaration along with every use. In Employee I'll do the same kind of tidy-up. `randomNumber1` and `randomNumber2` each live inside a single method and have no link to each other, so each can become just `randomNumber`. The numbered suffixes wrongly suggest a shared ordering. After the rename, a project-wide search for `DiabetesStatus` should still be done. Other code probably indexes these rate arrays too, and it needs checking that callers use the weight category for the second dimension.

Behaviour does not change, so the tests I'd rely on are regression checks. After loading a known workbook, a few cells of each array should be pinned, for example the first and last age rows against the first and last weight columns. That confirms the column offset and age offset still line up. The Employee draws should also be shown to give the same categories and stages for a fixed random seed.